The per-language message map in DefaultSchedules sizes itself through an unclearly named helper, `o_2.h(10, languages)`, so nobody can tell what capacity it asks for. The sizing should read clearly, with the same behaviour, so this code is easier to maintain and review.

Today `messagesByLanguage` takes the list from `Languages.getAll()`, which sets which languages get a key and in what order. It then builds a `LinkedHashMap` whose initial capacity comes from `o_2.h(10, languages)` and fills it by iterating the list. From its arguments, the helper probably takes the collection's size, falls back to 10 when the size is not known, and turns that into a hash-map capacity. That is the usual Kotlin idiom for a map built from a collection. The name says none of this, and the import of `A0.o_2` exists only for this one call.

My plan is to call the Kotlin stdlib functions directly, `MapsKt.mapCapacity` around `CollectionsKt.collectionSizeOrDefault(languages, 10)`. The intent then reads at the call site and the unclear import can go. I still need to check that the helper really does nothing beyond this. Capacity is only a sizing hint, so key order and content are unchanged. A test should pin that the map has one entry per language from `getAll()`, in that order. It should also cover an empty language list.